The pause-notification handler no longer compiles. The notification helper's parseIntent has changed its result shape, so orNull() is gone, and the pause service's method is now called sendPause. The handler needs to follow those API changes so pausing notifications keeps working as before.

Today handleIntent calls notificationHelper.parseIntent(intent).orNull() to get a nullable notification and then reads legacyToken from it. It sends the pause request through pauseService.pauseNotifications. Both calls are out of step with the current APIs. parseIntent now appears to return a pair-like value whose first element is the nullable notification. The dismiss receiver is moving the same way, to parseIntent(intent).first?.title, so I should use .first here too rather than adding a local wrapper. The service call becomes sendPause(pauseMessage).execute().

The rest of the flow stays as it is. A null notification or a missing legacy token still means nothing is sent. Only IOException is caught, and a failed HTTP status is just logged as success false. A test should pin down two things. An intent that parses to no notification should send no request. An intent with a legacy token should call sendPause once and log the response's isSuccessful.